The status images screen is hard to read and maintain. Intent flags are passed as bare numbers like 2, 1, 128 and 64, the initial-URI extra key goes through a throwaway local, and parameters and locals carry meaningless names such as str, h, i and i2. Anyone touching the folder picker or the document listing has to work out what each value means before changing anything. I want this screen to read clearly, with self-describing names and named platform constants, and with exactly the same behaviour: the same picker setup, the same listing rules and the same result handling.

Right now the picker code in StatusImagesFragment builds an open-document-tree intent. On Q and later it takes it from the primary storage volume. On older versions it starts from a hand-written document URI. Then it adds four flags as raw integers. On Q and later it also reads the initial URI extra through a local named str that exists only to hold the key string. getMediaDocuments takes a string called str, turns it into a DocumentFile called h, and returns its children only if the folder exists, is a directory, and can be both read and written. populateMediaItems and onActivityResult have the same kind of opaque names, and onActivityResult uses i and i2 for the request and result codes.

There is no bug to fix. The problem is that the meaning is hidden. A reader must know that 1, 2, 64 and 128 are the URI-grant flags. The names str, h, i and i2 say nothing about what they hold. The same clean-up is going on in the sibling fragments and the adapter: named View and Window constants, typed collections, real variable names. This screen should match them.

I'll replace each integer with its Intent constant. 2 becomes FLAG_GRANT_WRITE_URI_PERMISSION, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 128 becomes FLAG_GRANT_PREFIX_URI_PERMISSION and 64 becomes FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I'll keep them in the same order so the code still reads like it did. I'll inline the extra key into the getParcelableExtra call. The string that putExtra uses stays as it is. One option would be a shared constant for the key. I'd rather not add new names in a pure rename pass, and the existing putExtra literal already shows the style. The tree URI parameter becomes treeUri in both methods and the DocumentFile becomes folder. onActivityResult gets requestCode and resultCode, which also match the signature of the method it overrides.

The main risk is changing behaviour by accident. The four-way check in getMediaDocuments has to stay exactly as it is, including canWrite and the null return for a missing folder. The empty-string early exit in populateMediaItems stays, and so does the rule that a cancelled picker stores nothing. The bitwise OR of the constants must give the same mask as the literals. The comments about the "/root/" to "/document/" swap and about the no-data image still apply and stay untouched. Nothing outside this file should depend on these parameter names. Overriding onActivityResult with new parameter names is fine in Java.

A test could pin down the intent the picker builds. It should carry read, write, prefix and persistable grant flags and the expected initial URI extra on both sides of the Q check. getMediaDocuments should return null for an invalid or non-writable tree and the children for a valid one. onActivityResult should ignore other request codes and non-OK results. Any of these checks should pass the same way before and after the rename.